The snippets list adapter guards its arguments and results with null checks from a helper called `cu.Intrinsics`, through one-letter methods `f` and `e`. Anyone reading the adapter cannot tell what those calls check, and the same unclear helper appears in several other classes. The checks should use the standard Kotlin runtime helpers, with names that say what each one does. Runtime behaviour, including which names appear in failure messages, should stay the same, so readers can understand the code at a glance and all classes use one consistent null-check convention.

Right now `SnippetsAdapter` imports `Intrinsics` from a package named `cu`. It calls `Intrinsics.f` on each incoming parameter: the constructor's `containerList` and `onItemInteractListener`, `holder` in `bindItem`, `parent` in `onCreateViewHolder`, and `list` in `setItems`. It calls `Intrinsics.e` on values it gets back, such as the entry from `this.items.get(i)` and each binding from `inflate(...)`. The labels passed alongside show what each call means. Parameter names go to `f`, and call-site descriptions like "get(...)" and "inflate(...)" go to `e`. So `f` is probably a parameter null check and `e` probably checks an expression's result. Still, nothing in the names says so, and a reader has to infer it every time.

The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath and this class already relies on it. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` instead. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and every string argument stays exactly as it is. I considered writing plain `Objects.requireNonNull` calls or `if (x == null) throw` blocks. I'm not doing that because the same cleanup is going into other classes at the same time. `SecureCipher`, `SnippetsFragment2` and `ScreenUtilKt` are all moving to `kotlin.jvm.internal.Intrinsics`, and `ScreenUtilKt` is moving off a `cu.t_2` helper as well. Using one helper with the same methods everywhere keeps the convention uniform and the messages predictable. Dropping the checks entirely would quietly change behaviour when a null slips through.

The behaviour needs care. I expect the Kotlin helpers to throw on null with a message that includes the given name. I'm inferring that `cu.Intrinsics.f` and `e` did the same, but I still need to confirm that before relying on it. Nothing else in the adapter changes. `setItems` still clears and refills `this.items` in place without sending a change notification. The constructor still keeps the caller's list by reference rather than copying it. The view-type branches in `onCreateViewHolder`, and the `IllegalArgumentException` for unsupported types, stay the same. This adapter only uses `f` and `e`. `SnippetsFragment2` also uses a third method, `c`, which maps to `checkNotNull`.

Other changes have to happen alongside this one. Every other file that imports from `cu` for these checks needs the same swap. Once nothing references the `cu` helpers, they can probably be deleted, but first I need to search the whole project for remaining uses. That includes the one-letter variants like `t_2`, so the build doesn't break on a stray import. I also need to check that the Kotlin stdlib version in use actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes used different method names.

For tests, I'd pin down the null behaviour. Constructing `SnippetsAdapter` with a null `containerList` or a null listener should throw, and the message should name the parameter. The same goes for passing null to `setItems`, `bindItem` and `onCreateViewHolder`. The non-null paths need tests too. `setItems` should replace the contents of the very list passed to the constructor. `onCreateViewHolder` should return a `LabelViewHolder`, `HeaderViewHolder`, `PickerSnippetViewHolder` or `SectionViewHolder` for view types 0 through 3, and throw for any other value.